The expandable list adapter and its item classes call the list library through short names whose meaning is unclear, such as b, F2, e2, Z, I1, r2 and a(). Nobody can tell from the code which option is being set or which callback is being overridden, and overrides break silently when the library's signatures move. Please rewrite this adapter against the library's ordinary, readable API, keeping the behaviour the same. Stored items, flattened click positions, scroll-to-top after updates and the options applied on attach should all stay as they are, so the screens that use it keep working.

Right now ExpandableAdapter extends a base class called only b and does everything through names whose meaning is unclear. setItems stores a non-null list and hands it to F2. e2 is overridden and scrolls the layout manager from Z() to position 0 through I1. G is the attach hook that calls applyOptions. applyOptions is a run of r2, v2, t2, x2, s2, z2, w2 and g1, followed by H0 for the click listener. The listener implements b.o_2 with a method a. Reading it, I can only work out which call is sticky headers or auto-scroll by matching the order against the constructor flags.

The fix is to name everything with FlexibleAdapter's real API. The base class becomes FlexibleAdapter<ExpandableItem>. F2 becomes updateDataSet, e2 becomes onPostUpdate, Z() becomes recyclerView, and I1 becomes scrollToPosition. G becomes onAttachedToRecyclerView. The options become setStickyHeaders, setSwipeEnabled, setHandleDragEnabled, setLongPressDragEnabled, setAutoCollapseOnExpand, setAutoScrollOnExpand, setDisplayHeadersAtStartUp and expandItemsAtStartUp. H0 becomes addListener. The listener becomes OnItemClickListener.onItemClick. I prefer this to wrapping the opaque calls in helpers with friendly names, because that would keep the fragile dependency and only hide it.

Using the real names causes clashes. The library already has removeItem(int) and addItem(T), so my methods must be marked override. addItem then has to return Boolean, and I return true after setItems, since the append always succeeds. My getCurrentItems one-liner probably clashes with the base class's method of the same name, so I drop it. The base version probably returns the adapter's own list and not my kept items field, though. The doc comment still names getCurrentItems, so I need to check callers that expect the stored, unexpanded list.

In the click listener, the flattening loop uses IFlexible<*> in place of g_2<*>, isExpanded in place of a(), and subItems in place of f(). The comment example follows the same wording: A expanded with a1 and a2, then B, flattens to [A, a1, a2, B], and idx 3 gives B. An idx at or past the end of the flattened list still throws, and I leave that as it is. removeItem still ignores an index at or past items.size. setItems still turns null into an empty list. The listener is still registered only when expandOnStart is true, and it stays lazy so it is one instance. Whether addListener removes duplicates across repeated attaches needs a look.

The item classes must change at the same time or nothing compiles. ExpandableItem moves onto AbstractExpandableHeaderItem and BaseExpandableItem onto AbstractSectionableItem, with bindViewHolder and createViewHolder in place of n and j. The holders' itemView replaces e_4, and the adapter parameter and payloads become nullable where the library declares them so. The holders' finalize is no longer an override. Subclasses follow: GuestGroupItem moves to bindView and subItems, and ExpandableHeaderItem overrides isExpanded and getLayoutRes. Other adapters and presenters in the module get the same treatment.

Tests should pin the behaviour the rename must not move. Clicking index 3 on [A expanded with a1, a2; B] reaches B, and a collapsed A maps index 1 to B. setItems(null) leaves an empty list. removeItem with an index equal to the size changes nothing. addItem appends and returns true. After an update, the list scrolls to position 0. Attaching twice applies the options again without a second listener instance.